ContactVerificationFragment is typed against the wrong view binding, ContentBinding, when it should use its own contact verification layout. It also reaches its parent listener through a clunky static lookup. The binding needs fixing, and parent-listener calls should read like those in other fragments.

Right now the fragment extends BaseBindingFragment<ContentBinding>. That generic parameter looks wrong for a contact verification screen, and it should be ContactVerificationBinding. When the user continues, the fragment logs the analytics event. It then calls ListenerLookup.find(this, null, Listener::class.java) and invokes onContinueWithAvailableContext or onContinue, depending on isContextAvailable. I want to replace that static helper with a receiver-style findParent(null, Listener::class.java) imported from o. FingerprintSetupFragment is getting the same treatment, so the support fragments will look the same. The findParent helper probably does the same parent walk, but I still need to check that its null-argument semantics match ListenerLookup.find.

AnalyticsLogger is used in this file, and it needs to resolve. I'll import app.AnalyticsTracker under that alias so I don't have to rename the call site. The binding swap means every binding property access in the fragment must exist on ContactVerificationBinding, so I need to review those usages. A test should pin down that continuing dispatches onContinueWithAvailableContext or onContinue to the parent Listener based on isContextAvailable.